Composable helpers such as the title row still type their two-argument lambdas as `BinaryFunction`. This covers the restart block passed to the restart scope and the key-hash setter taken from the node companion. The rest of the code in the same package is moving to Kotlin's standard two-argument function type. Until this file follows, the types do not match across that boundary. It should use the standard type so it compiles and interoperates with the updated runtime calls.

Right now `showTitle` stores `UiNode.Companion.setKeyHash()` in a local typed `BinaryFunction`. It only applies that local when the recorder is inserting or when the remembered value differs from `keyHash`. At the end it registers a local `RecomposeBlock` class with `scope.updateScope`. That class extends `LambdaBase`, implements `BinaryFunction`, and is cast to that type at the call. Sibling files like ChipBar, DividerSpacer and PanelContent are switching the same spots to `kotlin.jvm.functions.Function2`. So `setKeyHash()` and `updateScope` probably now return and accept `Function2`, and leaving this file on `BinaryFunction` would stop it from compiling.

The fix is a type swap and nothing more. I'll import `kotlin.jvm.functions.Function2`, retype the `setKeyHash` local, make `RecomposeBlock` implement `Function2`, and change the cast at `updateScope`. I'll keep the class's fields and `invoke` body as they are. `RecomposeBlock` still captures the resolved modifier, `showIcon`, `title`, `changedFlags` and `defaultFlags`. I thought about keeping `BinaryFunction` as an adapter, but that would mean bridging at every call site, and the neighbouring files are converting directly. Before this goes in I still need to check whether any other file in the package still refers to `BinaryFunction`. A test should check that the key hash is still set only on insert or change, and that recomposition through the restart scope calls `showTitle` again with the same captured arguments.